The PTZ preset test in MainPlayActivityTest only covers the happy path of going to a preset that exists. Nothing checks what happens when the cloud refuses to go to a preset that was never set. The user should see a failure toast, and the camera should stay where it was.

Today the test sets preset 3 and then goes to it through the ptz_preset_get button. It waits until the fake cloud's camera.presetAt[1] becomes 3. It never covers the refusal path. If the activity swallowed the error, or moved the camera anyway, no test would notice. The fake cloud probably answers a go-to request for a missing preset with error 2009. I need to confirm that code in the fake before relying on it.

I am extending the existing test rather than writing a new one, because the camera and preset state are already set up there. I enter index 4, which is never set, and click get. I then wait for the latest toast to equal the video_intercom_operation_failed string with " (2009)" appended. That pins down both the wording and how the code is shown. Last, I assert that presetAt[1] is still 3, so a refused command does not change the camera's position. Only the test file changes.